The start/stop button on the main screen does not reliably follow the geofence. Entering the area should enable it and leaving should disable it. After the app has been open for a while, geofence events stop having any effect, so the button stays stuck and the user cannot start or stop tracking. The button should respond to every enter or leave event for as long as the main screen is alive.

In `onCreate`, MainActivity passes an anonymous `OnSharedPreferenceChangeListener` straight into `registerOnSharedPreferenceChangeListener` on the "LOCATION" preferences. That listener reads "ENABLED" and sets `isEnabled` on `button_start_stop`. SharedPreferences keeps its listeners only weakly, and nothing else refers to this object. Once the garbage collector runs, the listener can disappear silently. After that, writes from the geofence receiver change the preference but never reach the button.

The fix is to give the listener a strong owner for the activity's lifetime. I'll make it a `lateinit` property, `locationListener`, with a comment explaining why it exists, and then register that property. The body of `onSharedPreferenceChanged` stays the same. I'm not going to wrap it in a static holder or move the logic into a preferences helper, because the listener touches the activity's views and should live exactly as long as the activity. Whether it should also be unregistered when the activity is destroyed needs a separate look.

There is one more adjustment in this file. The records list now assigns `adapter.data = recordList` instead of calling `setData`. This is probably because RecordsAdapter exposes `data` as a property now, so I still need to check that its setter refreshes the view.

A Robolectric test should send a geofence ENTER broadcast and check that the button becomes enabled, then send an EXIT and check that it is disabled again. Ideally the test also exercises the path where an event arrives some time after `onCreate`.